The loading screen code for outbound tasks is hard to read because its local variables have throwaway or misleading names. A single JSON object is called `array`, request objects are `object1`, and the seal-code lists are `nomp` and `abc`. Whoever maintains the request-building code has to stop and work out what each one holds, and `array` in particular suggests the wrong type next to a real JSONArray. Rename these locals so each name says what it holds. The JSON sent to the server and every other behaviour must stay exactly as it is. Neighbouring screens get the same treatment.

In this activity the task lookup request builds one JSONObject holding ForecastID, StationID and TaskId, and then wraps it as "[$array]" because the server expects an array. The local is named `array` even though it is an object. The submit path has a real JSONArray named `array`, and each element it receives is named `object1`. Reading both together, one `array` is an object and the other is an array, which is easy to misread. The seal-code aggregation is harder still: `nomp` collects the keys of every map in `listQianfeng`, and `abc` collects each entry's Boolean flag, found by taking the last key appended to `nomp`.

Nothing here is broken at runtime. The problem is only the names, so the fix is purely a rename with no change in logic. I'm calling each built object `jsonObject`. That matches the name I'm using in sibling screens such as OutThirdAty and DealExDetialActivity, so the request builders read the same across the app. `nomp` becomes `sealCodes`, because these are the qianfeng seal codes joined with commas into QianFengCode. `abc` becomes `scanFlags`, because each value turns into 1 or 0 in QianFengCodeFlag, and the existing comment says that field records whether a code was scanned or typed in. The real JSONArray in the submit loop keeps the name `array`. Once the single object no longer uses that name in the other method, `array` is accurate there.

I also considered restructuring the seal-code loop. It could read the single key per entry directly instead of indexing `sealCodes[sealCodes.size - 1]`. That would alter logic in a rename-only pass, though. If an entry ever had more than one key, the current code adds all its keys but only one flag per entry, so the two lists would drift apart. A rewrite could quietly change that behaviour. I'll leave the logic as it is and keep the comment that states the one-key assumption.

The same rename goes into the smaller builders here: the eight-digit seal check (UnitID, MaterialNumbers), the vehicle list request (UnitBelong) and the driver list request (UseUnit). Inside the submit loop, the new `jsonObject` is declared per iteration, so it cannot clash with anything in the enclosing scope. The outer `array` and the `this.`-qualified fields stay untouched. I need to check that no lambda or `run` block in those scopes already uses the name `jsonObject`. The `carNo?.run` block refers to `this.carno`, so there the receiver is carNo and calls to `jsonObject.put` still resolve to the local. In the other files the renames are of the same kind: `guid` becomes `keyword`, `i` becomes `actionId` or `position`, magic result codes become the ImagePicker constants, and a redundant cast goes away. Those constants probably equal 1005 and 1004, but I should confirm that before relying on it.

Edge cases come down to keeping the output byte-for-byte the same. Every key name, value and wrapping must stay identical: "[$jsonObject]" still produces the same string as before, the comma joins and the trailing-comma trim on `qianfeng` and `isqr` are untouched, and OperType 1 versus 0 still depends on taskType containing "配货".

A test should pin down the serialized outputs. The task lookup string should be a one-element array with the three fields. For a given `listQianfeng`, the submit payload should give the same QianFengCode and QianFengCodeFlag strings, including the case where a flag is null and maps to 0. It should also produce one array element per next station, and include the Driver and TransToolsCode fields only when a driver and vehicle were picked.